When an EquipmentGeneralSettings object is passed through a Parcel, for example between activities, fragments or services, only some of its settings survive. Hotel mode, the power-off time settings, and the Facebook sharing and TV web favorites flags come back unset after unparceling. All of these settings should be preserved, including null values for the optional ones, so that screens receiving the object show what the device actually has.

Right now writeToParcel ends with timeoutSeconds, powerSaving and touchEnabled, and the Parcel constructor reads those back in the same order. The later fields, starting with the boxed hotelMode declared right after the constructor, were never added to either side. So after a round trip they are null, or default for any primitive. I will append them at the end of both methods in exactly the same order: hotelMode, powerOffTime, powerOffTimeRenew, powerOffTimeUnitySelf, powerOffTimeUnityStrength, enableShareOnFacebook, enableTVWebFavorites. Parcel reads by position, so any mismatch would shift every later value.

For the boxed Boolean and Integer fields I keep using writeValue and readValue with the class loader, like the existing fields, because that keeps nulls intact. I plan writeInt and readInt for powerOffTimeUnityStrength on the assumption that it is a primitive int. I still need to check its declaration: if it is an Integer, writeInt would throw on null, and it should use writeValue instead. A test should build an instance with every field set, plus one with the boxed fields left null, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that each field matches.